The news fragment binding no longer compiles against its view model. The view model now exposes its loading and visibility state under new accessor names. The binding should read those accessors so loading and visibility keep driving the view as before.

Right now the binding reads viewModel.getIsLoading() into slot 0 and viewModel.getIsVisible() into slot 1, both through updateLiveDataRegistration. The view model's accessors have probably been renamed to isLoading() and isVisible(), which is why the old getters no longer resolve. The fix is to point these two reads at the new names and leave everything else alone: the null check on viewModel, the slot numbers, and the registration calls. That way a null view model still leaves the slots unobserved or dropped.

Other bindings in the project are getting the same kind of accessor and field renames, such as getScreenState becoming getState. I still need to confirm the new accessors return the same LiveData types, because the registration depends on that. A test should check that loading and visibility changes still reach the views once a lifecycle owner is set, and that setting a null view model drops both registrations.